The group details pane shows the wrong header when it is reopened in a different mode. Opening a group for edit right after creating one shows the create header, and starting a create after an edit shows the old edit header. Each open should show its own header.

The presenter builds the header from `state` while binding, through `buildHeaderText()`. In `create()`, `clearFormForCreation()` runs before `state.set(CREATE)`, and in `edit()`, `loadGroupToForm(group)` runs before `state.set(EDIT)`. So the header is built from whatever state the previous open left behind. The old comments even describe this as the way it works, but it is a bug. Building the header somewhere else, or rebinding it later, would be a larger change. Setting state first and then clearing or loading the form is enough. I also rewrite the comments so they say state is set before binding.

The test should call `initialize`, then `create` followed by `edit` on an existing group, and check that the header equals the translated `EDIT_HEADER` with the group's name. It should then call `create` again and check for `CREATE_HEADER`. Those two switches cover both stale cases. The calls run on the FX thread.